Typing notifications from contacts are never shown. A message that carries only a chat state and no body is dropped before it reaches any handler, so the other party's "is typing" indicator never appears. Chat states should come through like regular messages so that typing status works.

In the async stanza listener, messages without a sender return early, receipts are emitted, and then handleMessage runs only when the body is non-blank and the sender is not ourselves. The condition requires a non-blank body, so a typing stanza falls through this block and is lost. I add a second branch: when the body is blank but the message has the ChatStateExtension namespace, it also goes to handleMessage with carbon = false. I keep it as a separate branch so the body path stays as it is. This branch has no self check, so a chat state whose sender equals self also reaches handleMessage. I still need to confirm that handleMessage can take a bodyless message and routes chat states without treating them as empty chat messages.

Tests should check three things. A bodyless composing stanza from a contact produces a typing event. A bodyless message with no chat-state extension is still ignored. Messages with a body behave as before. It would also help to pin down what happens when a chat state comes from our own address.